VerseRangeWalker still calls the book's old stream-opening method and the package's old URL lookup for a block's manifest item. These no longer match the book and package API, so verse-range walking breaks. It should use the current equivalents and keep working.

For the block covering the location's book, the walker gets the ManifestItem from the block it finds in the side part. It opens a RandomAccessStream from that item, seeks to the block's offset, and asks the package for a string it stores in url before clearing bufferedElements and pendingElements. The calls it uses, openItemStream on the book and getItemUrl on the package, are probably the old names. The book and package now seem to offer openItem and getEntryPath, so this file has to follow those names.

I am only switching to the new methods. The null check on the stream, the Seek to block.getLocation().getOffset(), the try block and the resets stay the same. I still need to confirm that openItem still returns null for a missing item rather than throwing. I also need to check whether getEntryPath gives the same form of string as getItemUrl, because url is probably used later to resolve references inside the block. A test should walk a known verse range and check both the elements it emits and any links that depend on url.